The video player screen has test coverage only for opening a video and navigating between videos. Nothing checks the on-screen controls. If pause/resume, entering fullscreen, or leaving fullscreen with the back button broke, or if the user-event logging for those actions stopped firing or changed order, no test would catch it. I want a test that drives these controls the way a user would. It should confirm the player's state after each step, confirm that backgrounding the activity stops playback, and confirm the exact sequence of logged user events.

The existing test in PlayVideoActivityTest builds PlayVideoActivity from a tapped video, checks that the VideoPLayer view is playing and switches URLs, then presses back and expects the activity to finish. It never touches the controls inside the player: the txtVideoStart toggle and the txtVideoFull button. Those paths are unchecked, and so is the USER_EVENT logging that probably comes with them.

I'll write a separate test rather than extend the current one, so a failure points at the controls. I need an ActivityController, not a bare activity, because I want to call pause() later and see that the lifecycle stops playback. Clicking txtVideoStart twice should toggle isPlaying false then true. After clicking txtVideoFull I have to idle the main looper before checking that the video height matches android.R.id.content, since the layout change is probably posted. Then I press back. In fullscreen, back should leave fullscreen, not finish the activity. So I assert isFinishing is false, idle again, and check that the heights differ. That is the edge case most likely to regress.

For logging I read ShadowLog entries for the USER_EVENT tag and keep only the first word of each message, because the rest probably carries variable detail. I expect exactly ON_CLICK_PAUSE, ON_CLICK_RESUME, ON_ENTER_FULLSCREEN, ON_QUIT_FULLSCREEN in that order. Finally I pause the controller, assert the video stopped, press back and expect finishing. This needs imports for ActivityController and ShadowLog. No production code changes.